The bonus screen's response handler no longer fits the rest of the app: it is written against an HTTP callback method, session call and reward type that the request and session code do not offer, so it cannot be wired in. After watching a rewarded ad, the user should still be saved and should see a toast with the amount the ad granted.

BonusCallback implements HttpRequest.ResponseCallback, but overrides onData, while the interface declares onResponse(Object), so the request would never reach it. It saves the user through AppSession.saveUser, and the session and the sibling callbacks use setUser. The reward comes in as w6 and is read with a(), an unclear type and method. The amount the toast shows is the reward reported by the ad listener, so the natural type is the ads library's RewardItem, read with getAmount(). That is clearer than keeping the odd type and makes the constructor match what the rewarded-video listener hands over. Renaming the callback method and the session call brings this class in line with BuyMatchCallback, BuyCouponCallback and LoginCallback, which move the same way.

I keep the existing order. setUser runs before the null check, so a failed request (null) still reaches it, and only a non-null user shows the toast. What setUser does with null probably deserves a look. BonusFragment also needs a BonusOwner listener exposing outer, since the toast uses owner.outer. A test should pin down two cases. A non-null response stores the user and shows bonus_info_suc with getAmount(). A null response passes null to setUser and shows no toast.